The account bar and main game area misbehave on screens whose density is not 1. In landscape, the main game view is sized as the screen height minus 55 raw pixels, but the bar above it is 55 dp tall. On a high-density screen the two overlap. The allowance badge is created but never appears in the bar. The notification and token badges do not show their counts until the first update arrives, and those counts are not kept on the user. Fix all of this so the layout and badges are correct at any density.

In both the phone and tablet views, the landscape branch of the main game layout sets params.height and mainGameView.Height to instance.ScreenHeight - 55. The existing comments admit that 55 is raw pixels while the landscape account bar is 55 dp, so the sizes only match at density 1. The fix is to convert the bar height to pixels with BoomPlayNGoActivity.DPtoPixels(55) at each of the four sites. I also replace the comments, which would otherwise describe the old mismatch. I keep the existing helper rather than reading the bar's measured height: that height may not be measured yet when LayoutMainGame runs.

In AccountBarView, allowance is never added to topBar, so it can never be shown. I add it next to the other icons. The view building ends without applying the counts it read from User, so the badges hold their defaults until a push arrives. I call UpdateCounts(nCount, tCount) at the end. The count update runnables only write the local fields, so I also write them back to User.getInstance().notifCount and tokenCount. That keeps a rebuilt bar, for example after a rotation, in step with the current counts. A count of zero should still make the badge INVISIBLE.

The existing test runs at the default density, where the pixel and dp values coincide, so it cannot catch the bug. I run it with the hdpi qualifier. It should check the landscape main view height against ScreenHeight - DPtoPixels(55). It should also check that bar.allowance is shown after the handshake, and that notifs is still VISIBLE with "2" after the configuration change.